The download record class stores several database columns under fields whose names say something else. The `cpaEncodeStr` column is kept as a "title", `downAppid` as an "icon URL", `downAppidEncode` as a "description", and `usedMinSeconds` as an "icon resource id". Anyone reading the persistence code or the callers is misled about what these values hold, and it is easy to treat them as display data. The wanted outcome is that each stored value carries a name matching its column and meaning. Stored data and persistence behaviour must stay exactly as they are.

Right now `readApkInfo` in ApkFileDao builds a `DownloadInfo` from a cursor and puts four columns into fields with unrelated names. It writes `cpaEncodeStr` through `setTitle`, `downAppid` through `setIconUrl`, `downAppidEncode` through `setDescription`, and `usedMinSeconds` through `setIconResId`. The batch insert reads the same four values back in the same positions through the matching getters. The values round-trip correctly. The names simply lie. `setIconResId` even replaces zero or negative input with 180, and its comment speaks of "ids", although the value is really a seconds count.

The fix is to rename these fields and their accessors in `DownloadInfo` to match the columns: `cpaEncodeStr`, `downAppid`, `downAppidEncode`, and `usedMinSeconds`. Then the DAO's read and insert paths switch to the new accessors. I considered keeping the old accessors and adding aliases, but that would leave two names for one value, which is the same confusion again. I also don't want to touch the column names or the SQL. The insert keeps its placeholder order and passes values in the same slots, so existing rows read back unchanged.

The one piece of behaviour to carry over is the 180 fallback for non-positive values in `setUsedMinSeconds`. Only its comment wording changes, to "values". I also have to keep the types as they are: `usedMinSeconds` stays an `int` and the other three stay `String`, so the cursor calls (`getInt` and `getString`) still line up. Every other caller of the old getters and setters across the project has to move to the new names. That probably includes UI code that may really have been treating `getTitle` or `getIconUrl` as display text, and those places still need a look to decide what they should show instead.

A test should insert a `DownloadInfo` through the DAO and read it back. It should assert that `cpaEncodeStr`, `downAppid`, `downAppidEncode` and `usedMinSeconds` survive unchanged. It should also check that setting `usedMinSeconds` to 0 or a negative number yields 180.